Our fragment base class reuses one shared Intent for every navigation. Extras and settings from one launch leak into the next screen opened, and into the result set when the host activity finishes. Each launch should start clean, so screens only receive what was meant for them.

SuperFragment keeps a single `intent` field. The launch helpers that call startActivity or startActivityForResult put the bundle's extras on it and then leave it as it is. So the next launch carries over every extra, and probably the target component too, from earlier calls. The finish helper passes the same object to `activity.setResult(Activity.RESULT_OK, intent)`, which means stale extras also reach the caller's onActivityResult. The fix is to give the field a fresh Intent right after each launch: after both startActivity paths, including the one that applies the left_in/left_out transition, and after both startActivityForResult paths.

I could build a local Intent in each helper instead. But the field seems to be part of how subclasses add extras before calling these helpers, so I keep it and only reset it after each launch. I also reword the comment in the finish helper: the result now carries only the extras added since the last launch. A test should launch twice with different bundles and check that the second launch lacks the first launch's keys. It should also check that finishing with a result after a launch returns only the newer extras.